The storage conversion class is full of misspelled and misleading local names: a list called `dataSoures`, a `File` variable called `fileName`, a private helper `addAttrbuite`, a local `attrbutes`, and a map entry loop variable called `key`. The same kind of naming noise runs through the exchange module's other classes. It makes the code harder to read and to search, and it invites mistakes when someone edits the attribute-appending logic. I want the names cleaned up so they say what they hold. Behaviour must stay exactly the same, because exchange and storage depend on it.

The converter walks a data set's members and its data sources. It stores referenced files through `dataStorage.store` and later turns protocol strings back into relative paths. The logic is fine, but the names fight the reader. The list of data sources is spelled `dataSoures`, copying the getter `getDataSoures`. In the store path a `File` object is called `fileName`, though nearby code uses `fileName` for real strings. The private helper that appends storage attributes to a protocol is `addAttrbuite`, and inside it the attributes object is `attrbutes`. It also loops over `Map.Entry` values with a variable called `key` and then calls `key.getKey()`, which reads badly.

I'll rename only what this class owns: the locals, the loop variable, and the private method. The method becomes `addAttributes`, the list `dataSources`, the file handles `file`, and the loop variable `entry`. I'm leaving `getDataSoures` on the data set and `getAttrbutes` on the storage object alone, even though they're also misspelled. They belong to other types, probably with other callers, so renaming them would spread well beyond a local cleanup. That's a separate decision. Because `addAttrbuite` is private, its one caller in the protocol-to-path method is the only reference I need to update. I'll still search the project to confirm nothing reaches it by reflection or by name.

The behaviour to keep intact lives in `addAttributes`. It only appends when unified mode is on, the attributes are non-null, and the protocol doesn't already contain "attributes". Otherwise the protocol goes through unchanged. The `:attributes[` prefix, the key:value pairs with trailing commas, and the existing handling of the trailing comma for an empty map must all stay the same. The `:\[` split and the `split.length == 2` check in the store path also stay as they are. A value that doesn't split into exactly two parts, or any value outside unified mode, still goes through the plain-path branch with `removeFilePath`.

The same cleanup goes across sibling classes. I'm renaming local variables in the message handler, the pinyin helper, the FTP utility, and the receive-task listener. In the Redis strategy cache, the private `getCscl(String bh)` overload becomes `getCsclByBh` so it stops overloading the public two-argument `getCscl`. In the FTP utility, `makeRemoteDirectorys` is private, so renaming it is local too. Public signatures such as `closeCon` keep their types and only change parameter names, which doesn't affect callers.

No new tests are strictly needed, since nothing changes semantically. Still, a test should pin down `addAttributes` in unified mode. It should check the output for a protocol without "attributes" and a non-empty attribute map, for a protocol that already contains "attributes" (unchanged), and for null attributes. A second check should cover the store path for a `path:[key]` value versus a plain path. Together they confirm the renames didn't swap any variables.